The J47 share tests only check that the poster card (share_fl) becomes visible after tapping tv_finish. They never check that the copy-to-friends share button stays hidden before sharing and shows up with the card. Without that, a regression in the share controls on the PDD detail screen could go unnoticed.

Right now the PddDetailsActivity2 test taps tv_finish and asserts two things: share_fl is shown, and title_share_tv reads "Cup". That proves the card appears. It says nothing about the buttons the user actually shares with. If copy_friends_btn were always visible, or never became visible, the test would still pass. I want it to pin down both states: the button is not shown before the click and is shown after it.

I'll use isShown rather than raw visibility, because isShown also accounts for hidden parents, which is what the user sees. That needs an assertFalse import. The VIP detail test gets the same pair of checks so the two share flows stay consistent. Separately, the live-room test gains a similar hidden-state check on btn_camera in LiveAnchorMoreFragment. This change is test-only, so the production behaviour it locks in probably still needs a look before I rely on it.